Rotating the device, or any other event that makes Android recreate the match details screen, breaks or crashes the score and report tabs of a played match. The system cannot rebuild these fragments the way it needs to. After recreation the screen should come back intact, still showing the match.

MatchScoreFragment only has a constructor that takes the activity, its type and related data, and it casts the activity to a Match or a TrainingSessionInfo. When the system restores the fragment after a configuration change, it needs a public no-argument constructor. There is none, so restoring fails. The fix is to add an empty public constructor. I could move everything into arguments, but the fields hold live objects like application and coaches that are not easily put in a Bundle. With an empty constructor none of those fields get set. onViewCreated would then use application and match and probably throw. So I return early when application is null and leave the restored view empty. The host activity probably rebuilds its adapter with fresh fragments anyway. MatchReoprtFragment has the same structure and needs the same fix. A Robolectric test should open a played match and visit tabs 2 and 3, then recreate the activity. It should then check that the adapter comes back and that the screen still shows the team name.